The generated view-binding classes, including the base notification template binding, implement an opaque interface `k1.c_2` and look up child views through `k1.d_2.a`. Nobody reading the code can tell what those types mean. It also ties the bindings to helpers outside the standard binding library. I want these bindings to rest on the standard AndroidX view-binding contract and its child-lookup helper, as ordinary generated bindings do. Behaviour must not change: the same views are found in the same order, and the same missing id is reported.

Right now `NotificationTemplateBaseBinding` implements `c_2` and, inside its `missingId` labelled block, calls `d_2.a(rootView, id)` once per child. The children are collapse, image, the two text lines, next, play and previous, and each result is cast and null-checked. The first null breaks out of the block, so only the earliest missing id gets named. The names `c_2` and `d_2.a` say nothing about what they do. From how they are used, `c_2` is probably the binding interface with `getRoot()`, and `d_2.a` probably finds a child view by id. Both roles match `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`.

My plan is to swap the imports and the `implements` clause, and to replace each `d_2.a` call with `ViewBindings.findChildViewById`. The casts, the order of lookups, the null checks and the labelled break all stay as they are. That keeps the documented promise that the collapse button is reported first when several children are missing. I could wrap the standard helper in a local utility, or keep `k1` as a thin alias. Both would keep the indirection this work is meant to remove. The AndroidX artifact has to be on the classpath, and the build configuration still needs a look to confirm it.

The same swap goes into every binding that uses these helpers. That covers the expanded notification template, the simple card layout, the audio player layout, and probably others. After that, I need to check whether anything else still refers to `c_2` or `d_2`. Callers typed against `c_2` need to move to `ViewBinding` too. A test should inflate or build a layout missing a chosen set of children, such as image and play. It should then assert that the exception names the earliest id in lookup order. A second test should confirm that a complete layout binds every field and that `getRoot()` is the root LinearLayout.